Callers across the app build BottomSheetRadioList using argument names the class does not accept today, such as items, itemSelected, transparentBtnDescription, onConfirm, selected and callback, so those call sites fail to compile. The sheet should accept these names and behave the same as with its own parameters.

BottomSheetRadioList currently has a single primary constructor. Its parameters include title, list, selectedItem, buttonText, onSelectItem, onCancel and onButtonClick. Several callers name the same values differently: items or list for the options, itemSelected or selected for the preselection, onConfirm or callback for the selection handler, and transparentBtnDescription and onTransparentButtonClick for the button. Renaming the real parameters would break the callers that already compile, so I'm adding a secondary constructor that delegates to the primary one. Where two names mean the same thing I merge them with the elvis operator, with one fixed precedence: list over items, selected over itemSelected, onConfirm over callback. This follows the same approach as the other components getting aliases now, BottomSheetList among them.

One edge case needs care. Every parameter of the secondary constructor is nullable with a default, and the primary constructor probably defaults most of its parameters too. That means a call using only shared names like title or onCancel could match both constructors and become ambiguous. I still need to check how the existing call sites resolve. Tests should confirm that each alias pair reaches the right field, and that when both names of a pair are passed, the list, selected and onConfirm values win.